In the daily report screen, the loop that builds one row per person names its loop variable `str`. That name says nothing about what the value is: a person id used as a map key and parsed to a long. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `personIds` and does three things with each value. It logs it, checks `personReportsHashMap` for an existing report, and otherwise parses it with `Long.parseLong` to look up the `Person` and build an "ABSENT" placeholder report with "---" times. Calling it `str` hides that this is a person id. The loop sits next to comments about row order and how absence gets counted, so a reader has to work out the meaning each time. Renaming it to `personId` fits the collection it comes from and makes the map lookup and the parse obviously correct.

This is a local rename only. The variable's scope is the loop body, so no other code needs to change. The log tag, the message prefix, the map calls and the placeholder's fields all stay the same. No new test is needed beyond confirming that the rows and the absent placeholders come out exactly as before.